The renewal address webview screen and the smart band list screen should show a deep blue status bar on Android 5.0 and later, but they keep the default color. The status bar should match the app's deep blue theme so these screens look consistent.

In onCreate, under the API 21 guard and with the window non-null, the code reads window.getStatusBarColor() and wraps it in Integer.valueOf(...).intValue(). It also calls ContextCompat.getColor for R.color.colorDeepBlue. Both results are thrown away, and the Korean comment even says the fetched value is unused. Nothing is ever written to the window, so the bar keeps its theme default. The comment above names getStatusBarColor as the API 21 method, but the one that matters here is setStatusBarColor.

The fix is to pass the resolved deep blue straight into window.setStatusBarColor and correct the comment. I keep the SDK check, the null check and the OutOfMemoryError catch, so older devices and failures behave as before. RenewalSmartBandListActivity has the same dead block and needs the same edit. Other BaseActivity subclasses probably have this pattern too and still need a look. A test should check that on API 21+ the window's status bar color equals colorDeepBlue after onCreate, and that below 21 it stays untouched.